The local that caches GameBootstrap.exceptionGuard carries a different name in nearly every method of the networking and game classes. MessageChannel and StreamChannel call it `ef`. ReaderThread, QueueWorker and BluetoothDiscovery call it `flowFlag`. Actor2 calls it `swapped`, which suggests the values were exchanged when they were not. A reader therefore has to confirm over and over that these are the same snapshot of one static. I want one descriptive name used everywhere, with no change in behaviour, so that the branches that test it read consistently across the codebase.

In MessageChannel, both resetQueues and processQueue read GameBootstrap.exceptionGuard once into a local boolean named `ef`. They then branch on it. In resetQueues it can return or break out of the peer reset loop. In processQueue it decides whether to continue, break or return. When the channel is not ready, it also decides whether `peer` comes from session.channelOf(data) or stays 0. The name `ef` says nothing about what it holds. The sibling classes use `flowFlag` or `swapped` for the same value, so a search for every use of the exceptionGuard snapshot does not give one coherent result.

I plan to rename the local to `guard` in every method that caches it, because the name ties it directly to exceptionGuard. I am not dropping the local and reading GameBootstrap.exceptionGuard inline. Each method takes its snapshot once at entry, and some are long loops, or run on their own threads like ReaderThread and QueueWorker. An inline read could see a different value partway through if the static changes, so keeping the local keeps the semantics exactly as they are. I am also not simplifying the repeated checks, such as `if (guard) return;` followed right after by `if (guard) break;`. That would be a separate logic change, and this work should be a pure rename.

The same rename has to land in ReaderThread, QueueWorker, StreamChannel, BluetoothDiscovery and Actor2, so that all of them agree. The risk to watch is shadowing. I need to check that no method already has a field or local called `guard`, and that every use of each old name is renamed, not just the declaration, or the code will not compile. Behaviour is otherwise untouched. A useful test would run processQueue and resetQueues with exceptionGuard both false and true, and confirm the queue contents, stallCounts and unblocked match what they were before the rename.